Analytics calls across the app go through several differently named methods on the tag manager. In this class, for example, the biometrics events use logSelectContent, while elsewhere sendEvent is used. The result is inconsistent event tracking. All custom analytics events should be reported through one uniform call, so they arrive in analytics the same way.

In TouchIdManager two events go through tagManager.logSelectContent: "use_biometrics_native" fires when the scanner is available and enabled, just before the scan dialog is returned, and "enable_biometry_native" fires when Touch ID is switched on. Other parts of the app record plain named events through sendEvent, and this codebase-wide cleanup moves every caller to logEvent. The two calls here just change method name. The event strings, the conditions around them and the auditEventManager calls afterwards stay as they are.

I'm keeping the event names unchanged so existing reports still match. I also won't add a new wrapper in this class, because the tag manager is the single place to route through. The same swap is needed in the fingerprint dialog, login, basket, discount, payment and favourites code, plus the Kotlin LoginPresenter.trackEvent. Once no callers remain, logSelectContent probably can go. A test should mock the tag manager and verify that logEvent gets the exact string in each branch. It should also check that nothing fires when enabling is false.